On the account management screen, binding a third-party account (WeChat, QQ or Weibo) can go wrong. When the server replies with status 1 but the message "请绑定", the label still switches to "已绑定", and the internal bound state is never recorded. Separately, taking a photo for the avatar can crash when the captured image cannot be saved. Binding status should be accurate, and the camera path should not crash.

In the login/bind response handler, any reply with getStatus() == 1 sets tv_weixin, tv_qq or tv_xinlang to "已绑定" based on myThridType. That happens even when the message is "请绑定", which the code right after treats as a separate "needs binding" case. So the UI claims a binding that does not exist. The bind_weixin, bind_qq and bind_weibo fields are also left unchanged, and other logic in the activity probably reads them to decide whether tapping a row binds or unbinds. I'll guard the label update with a check that msg is not "请绑定", and set the matching bind_* field to 1 alongside the label. I'm keeping the existing "请绑定" branch as it is, not restructuring into an if/else, to keep the change small.

In onActivityResult for the camera, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) then throws, and the activity crashes. I'll skip startPhotoZoom when path is null. Tests should check that a "请绑定" reply leaves the label untouched, that a success reply sets both the label and the flag, and that a null insert path does not crash.